Two things go wrong on the audio screen. The track-info dialog for an Icecast stream shows only the stream title, with artist, album and year always blank, even when the stream's metadata carries them. And when shuffle mode is on, the service's playlist is reshuffled whenever its shuffle order differs from the activity's copy, even though both hold the same tracks. That throws away the listener's current shuffled order for no reason. The dialog should show every tag the stream supplies. A reshuffle should happen only when the playlist really differs.

In the stream branch of the track-info code, `onTrackInfoReceived` builds the dialog fields from `md.getStreamTitle()` and hardcodes artist, album and year to empty strings. The `IcecastMetadata` object can carry a `trackInfo`, so I read artist, album and year from it. When `md.trackInfo` is null I fall back to a fresh `TrackInfo`, which keeps the dialog code on one path. I still need to check what a default `TrackInfo` holds. If its fields can be null rather than empty, the dialog switch that is posted to the handler must cope with that.

In the shuffle-mode setter, the service's playlist is reshuffled when `hasSameShuffleOrder(playlist)` is false or when there is no local playlist. The shuffle order is the wrong thing to compare. If the activity's instance has a different order, for example because it was built fresh while the service kept its own shuffled copy, the service's order gets thrown away even though the tracks are identical. I switch the check to `equalsApartFromCurrentTrackIndex`. The service-connection code already uses that comparison to decide whether the activity adopts the service's playlist, so both places agree on what counts as "the same playlist". I also reword that comment, because it wrongly claimed playback restarts from 0. It should say that the service's pending track index and skip-to-next flag are cleared. I should confirm that `onServiceConnected` actually does this.

Tests should pin down three things. Metadata with a populated `trackInfo` fills artist, album and year, and null `trackInfo` yields the default values. The same tracks in a different shuffle order cause no reshuffle. Different tracks, or a null local playlist, still trigger `shuffle()`.